ManageUpdateHelper has several builder methods that assign a freshly constructed object to a local variable and then return that variable straight away. This adds noise and matches a pattern that static analysis rules flag. Return the constructed objects directly, with behavior unchanged, so the helper reads cleanly.

Right now buildChannel creates a Channel into a local named ch and returns it on the next line. The profile-building branch does the same thing for each ProfileItemType case. NAME builds a MyProfileFullname, PICTURE builds a MyProfilePicture with null as the first argument, and USERNAME builds a MyProfileUsername. Each goes into a local called profile that is returned immediately. None of these locals is used for anything else, so they are just redundant temporaries. Folding each construction into its return statement is the smallest change. It keeps the constructor arguments and their order exactly as they are, including the null first argument for the picture case, and I'll keep the comment that explains it. I'm not reworking the if/else chain into a switch. That would go beyond removing the temporaries and could change how an unmatched type reaches the final return null.

There are no edge cases here. The branch conditions and the null fallback stay the same. Existing tests that check which profile subtype comes back for each item type, and that buildChannel passes id, type and name through, should keep passing without edits. I don't think any new test is needed.